OcrCaptureActivity has a few spots where small values are held in a local variable and used only once. There is a callback assigned to a local before being passed, an index variable that is always zero, and a copy of `this` used only to build a method reference. These add noise for readers and lint warnings. The code should read more directly, with behaviour unchanged.

I'm looking at three places in OcrCaptureActivity. In the autofocus branch, `OcrCaptureActivity::logAutofocus` is stored in a `CameraSource.AutoFocusCallback` local and then passed to `cameraSource.autoFocus`. In the spell-checker handling, `int n` is declared, set to 0 inside the suggestion-count check, and used once in `getSuggestionAt(n)`. In the camera start path, `OcrCaptureActivity ctx = this` exists only so that `ctx::configureCamera` can be passed to `preview.start`. None of these locals carries meaning, so I can inline each one. The method reference can go straight to `autoFocus`, because its parameter type gives the target type. The index becomes the literal 0, and I keep the "most likely" comment beside it. `ctx::configureCamera` becomes `this::configureCamera`.

The same kind of cleanup applies in ShowCredits, where a redundant `Toolbar` cast and a single-use touch listener local go. The main question is whether inlining changes behaviour. It doesn't: `this` and `ctx` are the same reference, and a method reference evaluates the same whether or not it is named first. No test should notice any difference. The existing autofocus, suggestion and camera-start paths should behave exactly as they do now, so a build and a quick smoke run are enough to confirm it.